The login screen opens the "PREF" shared preferences with a bare 0 as the mode argument, so a reader has to know or look up which mode that number means. This is a readability cleanup alongside similar magic-number fixes elsewhere: the calls should state their mode by name so the intent is obvious. Login behaviour and the stored keys must stay exactly as they are.

In the successful-login callback of Login, after the response is parsed into a LoginResponse, I open "PREF" four times with getSharedPreferences("PREF", 0). Those calls store USERNAME, AUTH and SUB_ID and remove "password". The 0 works, but it is a magic number. FeedbackActivity needs a comment to explain that mode 0 is Context.MODE_PRIVATE. I'm replacing each literal with Context.MODE_PRIVATE and importing android.content.Context. The constant's value is 0, so the file and what gets written to it stay identical.

I'm not merging the four separate edit().apply() chains into one editor, and I'm not moving the "PREF" name into a shared constant, even though both are tempting here. Either would change more than the readability fix needs, and batching would change how the writes are grouped. The same treatment goes to FeedbackActivity's reads of EMAIL and USERNAME, where the explanatory comment then becomes unnecessary, and to ToastHelper.makeDefaultToast, where Toast.LENGTH_SHORT replaces 0. Other callers of getSharedPreferences probably still use 0 and need a look. Since nothing behavioural changes, a test only needs to confirm that after login, USERNAME, AUTH and SUB_ID are present in "PREF" and "password" is absent.